On the order confirm screen, the coupon the server recommends has to survive the 珍豆 (beans) checkbox. Ticking it should re-quote the bill with the beans taken off while keeping the recommended coupon and its tip. The "recommended" label beside that coupon should show a real picture before and after the re-quote. Otherwise shoppers quietly lose a discount they were offered.

The order flow test already checks that the confirm screen opens with the recommended coupon applied ("已优惠¥300"), then switches to the 满1000可用 coupon. It never touches the beans checkbox in between, and it never looks at the label beside the coupon. The suspected cause is that ticking cbUsePeas fires a re-quote that probably doesn't carry the current coupon choice, so the tip and label would reset. That still needs checking in the activity's re-quote path. I'd rather the re-quote keep whatever coupon is selected than re-apply the recommendation after the fact, because that keeps one source of truth.

The test taps cbUsePeas and waits until layoutCommonBill.tvPeasPayPrice reads "-¥3". It then asserts that the tip still reads the 300 off. It also uses a shared CheckoutSteps helper to check that aivCouponLabel is shown, has a drawable and has a non-zero height, so an empty or collapsed ImageView doesn't pass. The same helper serves the presale tests. In those tests the deposit shows no label, and the balance gets the 100-off coupon.